Validation and empty-result messages are shown through several different toast helpers across the app (MessageToast here, CustomToast and ToastHelper elsewhere). They should all be shown through SoundToast, so every toast in the app looks and behaves the same.

In ColumnFiltersActivity, the confirm handler checks whether every column is deselected. That means a "sale" type with selectedItems.size() == 18, or an "ecommerce" type with 24. If so, it warns "请至少选中1列数据" through MessageToast.show. The warning logic is fine. The problem is that other screens use CustomToast or ToastHelper for the same kind of message, so toasts behave differently from screen to screen. I'm switching all of them to SoundToast.makeAndShow, which takes the same context and message arguments. Because of that, the fix is a swap of the import and the call, not a wrapper around the old helpers.

I'm leaving the threshold numbers and the Intent path alone. Other activities such as EcommerceActivity, AddFollowUpActivity and SaleCompanyDataActivity move to SoundToast the same way. Some of them also pick up the LoadingHelper retry-listener naming. I still need to check for remaining references before the old toast classes can be removed. A test should confirm that deselecting every column for each type shows the warning and does not finish with a result.